The image helper cannot ask the server for a photo scaled to a square size, and it has no image-loading entry point that takes an Activity. The new workbench and portal screens need both, so they can request right-sized images and load them with a placeholder and fade.

Today ImageLoader offers displayImage, which takes a URL, a view, a placeholder and a fade flag. Probably the new workbench, portal and share-popup code calls it as loadImage with an Activity, so I add a thin static loadImage that passes everything straight to displayImage. I still need to check that displayImage accepts an Activity where it expects a Context. I keep the existing method untouched rather than renaming it, because existing callers depend on it.

For sizing, I append "w=" and "h=" with the same value, joined by "?" or "&" depending on whether the URL already has a query. A null URL, or one that does not start with "http" (a local or resource path), is returned unchanged because the server cannot resize those. The method does not handle a URL with a fragment, or one that already carries w or h. A test should cover null, non-http, no-query and existing-query inputs.